FooterLayoutProperty3 marks its get() return and its set() parameter with an unclear @Nullable2 annotation instead of a standard nullability annotation. The class should use a recognised Nullable annotation so tools and Kotlin callers read these members as nullable, consistent with the sibling layout property classes.

FooterLayoutProperty3 is a FieldAccessor over a LinearLayout field on FooterHost3. get() returns whatever FooterHost3.access$getMFooterLayout$p yields, and set() casts its value to LinearLayout, so null can pass through both. The @Nullable2 marker on them is unclear. Lint, IDE inspections and Kotlin interop probably ignore it, so the nullability contract is lost. The sibling accessors (FooterLayoutProperty, FooterLayoutProperty2 and the EmptyLayoutProperty variants) are moving to androidx.annotation.Nullable at the same time.

I will import androidx.annotation.Nullable and put it on get() and on set()'s value parameter. I choose it over the org.jetbrains annotation used by the value classes such as Triple and TextRange, because this is an Android view accessor and the other layout properties use androidx. Behaviour does not change: a non-null value that is not a LinearLayout still throws on the cast. A compile check is enough here. The file should build with the new import, and the remaining @Nullable2 uses across the project still need a look.